The chat screen tests have their own helper that fakes the other party sending a text to the local user. Server-side message sending for tests should live in one shared place, so the chat tests should use the common sender instead of a private copy.

Today ChatHelper.peerSends builds a sendmsg payload by hand. It puts in sessId, receiverId set to ME, type "text", the text wrapped as JSON content, and a unique clientUniqueKey. It then calls ImServer.get() as PEER on "mtop.nbfriend.gmessageservice.sendmsg" and returns the reply data. Callers read sessionId or msgId from that reply, and pass sessionId 0 for the first message. Probably the same send logic is wanted beyond the chat screen, and a helper that only sends from PEER to ME does not fit that.

I'll switch every call in ChatScreenTest to Chat.serverSend(PEER, ME, session, text) and add the Chat import. After that, peerSends has no callers, so I'll delete it and leave dropPushes and the rest alone. I still need to confirm that serverSend returns the same reply object, so getLongValue("sessionId") and getLongValue("msgId") keep working. That includes the sessionId-0 first-message case. The existing tests already pin this down: history loading, incoming bubbles, read status and timestamps.